In the eye-selection screen, the code that picks a downsampling ratio for a loaded photo uses locals named halfHeight and halfWidth that actually hold the full image dimensions. This misleads readers. The code should say what it does, and the resulting sample size must stay exactly the same.

Today, when bitmapOptions.outHeight or outWidth exceeds newHeight or newWidth, the code copies both dimensions unchanged into halfHeight and halfWidth. It then rounds each one divided by its target into heightRatio and widthRatio. Nothing is ever halved. I could make the names true by actually halving the values, as the familiar sampling recipe does, but that would change the ratio. The existing comment's arithmetic, where 3000 / 810 and 4000 / 1080 both round to 4, depends on the full dimensions. So I inline bitmapOptions.outHeight and outWidth into the two divisions and keep the guard and the rounding as they are.

In the same spirit, the ColorAdapter construction in the eye activity has an empty anonymous subclass body, which I drop so a plain instance is created. A test should check that the computed ratio is unchanged, for example that 3000×4000 against 810×1080 still yields 4.